PathManager has two problems. When it decides whether shared files can be cleared, it compares package names by reference, so the current package is often not skipped and may wrongly keep the files alive. It also leaves an input stream open after unzipping the bundled database. Both should be fixed.

In the loop over pkgInfoList, each entry's first element is compared to packageName with ==. That compares object identity, not content. A package name built or parsed elsewhere will almost never be the same instance, so the continue rarely fires. The code then calls isPackageNameInstalled on the package itself. If that returns true, clear becomes false, so the cleanup decision depends on the calling package seeing itself as installed. Switching to pkg.equals(packageName) fixes the comparison. I call equals on pkg rather than on packageName; if a pkg entry can be null this would throw, which still needs a look.

In the database setup, the stream `is` is passed to ZipUtils.upZipFile and never closed. I close it right after that block and before openOrCreateDatabase. Whether `is` can be null on every path, and whether `os` or upZipFile closes its streams, also needs checking. A try/finally would also cover the case where unzipping throws. A test should pin down that a package whose name is equal but not the same instance is skipped.